When a login response is stored, the ONEID_KEY and SERVICE_KEY values are written in full to the verbose log, while the SSO key is already masked. These keys should not show up in logs at all. That holds whether the response arrives through an Intent or through a result map. Please mask both keys in the log output the same way the SSO key is masked, so anyone reading device logs or support captures no longer sees them. The keys must still be saved to preferences exactly as received, and the other response fields should keep logging as they do today.

Today `OneIdPreferences` has three places that take in a login response. Two read fields from an Intent with `getStringExtra`, and one reads them from `resultMap`. Each place checks the value with `TextUtils.isEmpty`, logs it through `LogUtil.verbose` under the "OneIDPreferences" tag with a "putLoginResponse => ..." message, and hands it to a save method, though the SSO branch saves before it logs. The SSO key branch already logs "SSO_KEY : ***" and carries a comment saying only that key is masked. The ONEID_KEY and SERVICE_KEY branches, however, append the raw value to the message. This happens in all three places, so these keys end up in verbose output.

The fix is to make the two keys behave like the SSO key. In each of the six log calls I replace the concatenated value with the same "***" placeholder, and I leave the `saveOneIdKey` and `saveServiceKey` calls untouched so the stored values are unchanged. I also update the existing comment so it names the SSO, OneID and service keys as masked, with the other fields still logged in full. That way the comment matches what the code does.

I considered two other options. One is to drop these log lines entirely. The other is to show a partial value, such as the last few characters. Keeping the line with a fixed placeholder still tells whoever reads the log that a non-empty key arrived and was saved, which is useful for debugging. A fixed placeholder also matches the SSO precedent and reveals nothing about the value. The empty case needs no change: the `isEmpty` guard already skips both logging and saving, and that stays as it is. I will probably also grep the rest of the project for other log statements that print these keys, because this class may not be the only place they get logged.

A test should feed each of the three entry points a response that contains distinctive ONEID_KEY and SERVICE_KEY values. It should capture what `LogUtil.verbose` receives and assert that neither value appears, while the "***" form does. The same test should confirm that the preferences hold the exact original strings afterwards. A case with empty or missing keys should show that nothing is logged or saved for them.